Dialogs across the activities are built through a mix of factory classes and names: some screens call DialogUtils, others call DialogHelper methods named differently for the same kind of dialog. Each screen should build its dialogs from one shared dialog factory with one consistent set of method names, so the dialog code is easy to find and maintain.

In ForgetSecurityActivity, showConfirmDialog builds a two-button confirm dialog through DialogUtils.createTwoButtonDialog, passing R.string.str_confirm and R.string.str_cancel plus the dismiss and negative listeners. The alert path builds a titled single-button dialog through DialogUtils.createTitledConfirmDialog with "确认". Both results are shown through MisarelViewHelper.show. Other activities are being moved onto DialogHelper from app.util, which uses one name per dialog kind: createTwoButtonDialog, createTitledConfirmDialog, createMessageDialog, createPasswordDialog and createLoadingDialog. This activity's two calls already match names in that set, so only the owner class changes. I add the app.util.DialogHelper import and keep the arguments, listeners and show calls the same. The order of title and text in the titled call should stay as it is.

I still need to check that DialogHelper's signatures match the argument types passed here, int resources in one call and Strings in the other. A test should confirm that both dialogs still appear with the same buttons and that their listeners still fire.